The string helpers in the shared utilities have single-letter names such as c, d, e, i, j, m, n, o and x. Call sites like the listing processing handler give no hint of what they compute, which makes the code hard to read and easy to misuse. These helpers should have descriptive names, with behaviour unchanged.

In onItemProcessing, when variant is 0, the handler calls invoke with listing.listingId, the result of c(listing.country, listing.state, listing.city), and processing. c takes three nullable strings (named strNumber, name and unit) and concatenates the non-empty ones. The same file of helpers also holds d, e, i, j, m, n, o and x, which build a two-line address, a "label (count)" title, a listing address, a beds/baths/sqft string and a starting price, map bathroom and bedroom enum keys, and bind the attachments option. Nothing about these names says any of that.

I rename each one for what it does: c becomes joinAddressParts, e becomes titleWithCount, and so on. The KDoc that refers to n has to be updated to match. This is a pure rename. Bodies, parameters and ordering stay the same, so country, state and city are still passed in that order. Every caller has to be updated, including this adapter's import and call and the call to e inside x. Other callers elsewhere in the project still need a check. Compiling is the main test, and a check that the variant-0 invoke receives the same joined string would pin this down.